The click handler that closes a confirmation dialog, gives a tap vibration and resets the game is named `SettingsAction`, and its state field is a generic "state". Both names hide what it does. It should be renamed so that readers of the settings UI can tell at a glance that it confirms a reset and closes the dialog.

Right now SettingsContent2 builds a `SettingsAction` in both composable branches. It passes the view model and `this.callback` cast to `G.h0_2`, with mode 0 or 1, and remembers the result through the composer. When run, the action writes false into that state, vibrates and calls `resetGame()`. The two modes differ only in how the false value is written. Nothing about it is specific to "settings". The name sounds like a generic settings handler, and the field called `state` is really the dialog's open flag.

I'm renaming the class to `ConfirmResetAction` and its field to `dialogOpen`. Both construction sites here then need to use the new name, with the arguments and mode values unchanged. Behaviour stays identical, so there's no logic to test. The main risk is another place that still references `SettingsAction`, and that still needs a search across the project. A compile plus a tap test showing the dialog closes and the game resets would confirm it.